The close bridge in ActionWebView builds its success reply from com.google.gson.n_2, a type whose name says nothing about what it is. The reply should be built from Gson's standard JsonObject so the code is readable and compiles against the real Gson library.

When the "close" JS bridge method under "xblocal" is called and an actionListener is set, it answers with JsBridge.Response.success, passing a new com.google.gson.n_2. It then invokes the request's callback and calls onMarketLink. The n_2 name is unclear. The code around it uses it as an empty JSON object payload. The sibling AdAsset class is moving its data field from that same n_2 to JsonObject, so this call site needs the same switch. Otherwise the project is left with two spellings of one type, and n_2 may stop resolving once the Gson references are cleaned up.

The plan is to import com.google.gson.JsonObject and pass a new JsonObject to Response.success. The behaviour does not change: an empty object still goes back to the caller, and the listener still fires after the callback. I should check whether other files still reference n_2. A test should confirm that calling close with a listener sends a success response whose payload is an empty JSON object, and then calls onMarketLink. It should also confirm that with no listener, nothing is invoked.